Several feature test classes (wiki, innovation, search and others) borrow UI helpers by statically importing them from the Ask screen's test class. These are the helpers for waiting until texts appear, clicking a text, typing and submitting a query, and choosing a popup menu item. Every test suite therefore depends on an unrelated test class. The helper names are also misleading or clash with local helpers, such as a search helper next to the search screen's own one. I want these helpers to belong to the shared test base, with names that say what they do, and the tests' behaviour unchanged.

Right now the generic UI helpers live as public statics on AskTest: waitForRows, clickText, search and pick. WikiTest, InnovationTest, SearchTest and probably more classes pull them in with static imports from com.welmetra.plnkita.ask.AskTest. All these classes already extend AppTest, and they call visibleTexts, shownFragment, waitFor and signIn unqualified, so AppTest is probably the common home for shared test machinery. The Ask helpers are the odd ones out, and they tie the innovation and search test packages to the ask package for no reason tied to the feature.

AskTest carries imports for EditorInfo, PopupMenu, ShadowPopupMenu, ShadowSystemClock and Duration. Those are probably only there for the helpers: firing the IME search action, clicking a popup menu item through the shadow, and advancing the clock while polling. Once the helpers move into AppTest, those imports go with them. AskTest keeps the rest, such as Spinner, EditText, AlertDialog and ShadowToast, because its own tests still use them.

I want new names as well as a new home. waitForRows is inaccurate: the callers wait for section letters like "A", page labels like "1-10 out of 12 result", and buttons like "See All" or "Hapus". None of those are rows, so waitForTexts describes it better. search is worse. SearchTest has its own search(signIn(), "an") helper that opens the global search screen, so an inherited search(EditText, String) would sit next to it as a confusing overload. typeAndSearch says what it does: put the text in the field and submit. pick turns into pickFromPopup, because it takes an anchor view and a menu item id and works on a popup menu, not a Spinner. InnovationTest uses real Spinners elsewhere through setSelection. clickText already says what it does, so it keeps its name.

The other option is to leave the helpers on AskTest and just rename them, or to put them in a separate static utility class. Leaving them on AskTest keeps the odd dependency. A separate utility class would need imports everywhere again. Inherited methods on AppTest need no imports at all, which matches how visibleTexts is already used. So the call sites only lose their static imports and switch names.

The risk lies in name clashes with subclasses. A subclass that already declares a method with the same signature as a new AppTest helper would silently override it, or fail to compile if the return type differs. clickText is the name to check, since it stays the same. I need to look through every AppTest subclass for local methods named clickText, waitForTexts, typeAndSearch or pickFromPopup before moving anything. The helpers also have to stay accessible to subclasses in other packages, so they must be at least protected. Their bodies should move unchanged, including the polling and clock advance in the wait, so timing-sensitive tests behave the same.

This is a test-only refactor, so no new test is needed. The existing suites are what should pin it down. In WikiTest that means paging from "Tiang 34" to "Turbin Gas" and the query "tr" hiding "Arus Bocor". In InnovationTest it means the popup filter by bidang and the "distribusi" search. In AskTest it means the subyek filter resetting to the first page. All of them must pass unchanged with the new helper names. Every class outside the ask package that imported from AskTest also has to be updated, including the ones not yet touched.